The JSON request body converter is written against types and members with unclear short names (i_2, h_2, x, d0, l.f_2, e_2, and methods like a, b, Z). It even sets a bare field, l, on the JSON writer directly. It is hard to read, hard to check, and tied to names that mean nothing to anyone maintaining it. I want it written against the public Gson, OkHttp, Okio and Retrofit APIs. It should work as a normal Retrofit converter, still produce UTF-8 JSON bodies labelled application/json; charset=UTF-8, and sit consistently with the response converter and converter factory next to it.

Today the converter implements h_2 with an untyped a(Object). It casts the value to T, writes it through an OutputStreamWriter in UTF-8 over an e_2 stream wrapping an l.f_2 buffer, and builds a JSON writer by constructing c_2 directly and flipping its field l to false. It then closes the writer and returns a d0 built from MEDIA_TYPE and buffer.Z(). What each piece does can only be guessed from how it is used. Because the writer is built by hand, the Gson instance it holds is only null-checked and never consulted.

I'll make it a Converter<T, RequestBody> with a typed convert(T), so the cast goes away. I'll use Okio's Buffer and its outputStream(), and get the writer from gson.newJsonWriter rather than constructing JsonWriter myself. That way the writer follows whatever the Gson instance is configured with, instead of one hand-set flag. I expect that covers what the field write did, but it deserves a check against how the Gson instance is configured. MEDIA_TYPE becomes MediaType.get with the same string, and the UTF-8 charset and its comment stay, since the two must agree. Closing the JsonWriter before reading still matters: OutputStreamWriter holds encoded bytes until it is flushed or closed. The body comes from RequestBody.create over buffer.readByteString().

This converter has to move together with the response converter and the factory, which are being rewritten onto Gson, OkHttp and Retrofit in the same way. A test should convert a small object and assert the exact JSON bytes and the content type. It should include non-ASCII text to pin down UTF-8 encoding. A case going through the factory would confirm the adapter comes from the shared Gson.